The user detail screens (home, like and match-activity detail) misbehave when more than one is alive at once. Another copy's grid data and paging counter leak in, so tapping a thumbnail can open the wrong post, and paging can skip or repeat pages. A response that fails to parse still moves paging to the next page, so that page is lost. An exception with no message crashes the app while logging. Tapping the match button with no listener attached also crashes. Each screen should keep its own state, and failures should not crash or lose pages.

In HomeUserDetailFragment, `thumbnail`, `array_post_id`, `user_guid` and `nrow` are static. Every instance therefore shares them, and the latest response from any instance replaces the arrays that the grid click handler reads. The existing comments admit this, and `onCreateView` resets `nrow` to 0 to work around a count left behind by an earlier instance. `PostToOwnerPost` is static too, and it probably builds its request body from these fields. In `onPostExecute`, `nrow` goes up before `new JSONArray(result)` is tried. A body of "" or "Did not work!" still advances the page, so the next scroll asks for the page after the one that failed. LikeUserDetailFragment and MatchActivityDetailFragment have the same pattern and need the same treatment.

The fix is to make those four fields per-instance. A static lock or a per-instance copy kept beside the static fields would only hide the sharing. Once the fields are per-instance, `PostToOwnerPost` has to stop being static so it can read them. The `AsyncTask` that calls it probably already runs with access to the enclosing fragment, but that still needs a look. I will keep the `nrow = 0` reset on fresh creation, because it states the intent clearly, and I will fix the comments that describe sharing. The other static fields, such as `post_id`, `longitude`, `latitude` and `isVisible`, are not part of this work. `nrow` will move inside the try, right after the JSONArray parses, so it counts pages that were actually parsed and a failed page is asked for again.

Two crash paths need handling as well. `Log.d` is given `e.getLocalizedMessage()`, which can be null, and logging a null message can itself throw inside the catch block. Concatenating it onto an empty string avoids that. The match button calls `mCallBack.callBack("222222")` without checking whether a callback was ever attached, so I will guard it with a null check. `matchDialog()` still runs either way.

Tests should cover four things. Two fragment instances loading different users keep separate `thumbnail`/`array_post_id`, so a click on one grid gives that grid's post id. A non-JSON result leaves `nrow` unchanged, and a valid array raises it by exactly one. An exception whose message is null is logged without crashing and `PostToOwnerPost` returns "". Clicking the match button with no callback set does not crash. All of this should be run against all three fragments.